The acknowledge-purchase callback and the billing result it receives use unclear one-letter names: an interface `b_2`, a method `a`, fields `a` and `b`. That makes the billing flow hard to read and to test. The callbacks and result fields should have descriptive names that match the billing library's usual vocabulary.

Right now `AcknowledgeListener` implements `d2.b_2` and overrides `a(d2.e_2)`. It logs `billingResult.a` and `billingResult.b`, which are really the response code and debug message. `BillingManager` calls `acknowledgeListener.a(ackResult)` directly, so the names leak into every caller. I want the listener to implement the named acknowledge-response interface and take a `BillingResult` with `responseCode` and `debugMessage`. The log text stays the same, so only the identifiers change and not the behaviour. A local wrapper with nice names is another option, but it would leave the opaque types underneath, so I rename the types themselves.

This has to move in lockstep with other code. `BillingManager` switches its implemented interfaces and overrides to `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. Its `ackResult` becomes a `BillingResult`, and the call site becomes `onAcknowledgePurchaseResponse`. I still need to check that `p_2.l` and `client.d()` now produce `BillingResult`. The tests should build `BillingResult(3, "Billing unavailable")` and check that the toast shows that message. They should also check that a purchase update with code 0 for another product still clears VIP.